Pull-to-refresh on the "no test" list does not behave correctly. The spinner always stops after about a second, even if the server has not answered yet, and the UI freezes during that second. If the request fails, the list has already been cleared, so the user sees an empty screen. The spinner should stay visible until the response arrives, and a failed load should show the existing empty-state placeholder.

Right now `onRefresh` calls `getList(userIds, "1")`. It then sleeps the callback thread for 1000 ms and calls `refresh_layout.setRefreshing(false)`. The request is enqueued asynchronously, so the sleep has no connection to the response. The spinner can disappear long before the data lands, and the thread is blocked while it waits. I don't want to tune the delay or move it to a handler. The right signal is the request completing, so `setRefreshing(false)` belongs at the top of `onSuccess` and in `onError`, and the sleep goes away entirely. Stopping the spinner when no refresh is in progress should be harmless, so putting it in callbacks shared with the initial load is fine.

`getList` clears the adapter and list before sending the request. That means `onError`, which today only logs "网络异常", leaves a blank list behind. I'll show `rl_null` and hide `recyclerView` there, which I assume matches what `onSuccess` does for its empty case. The javadoc on `getList` should then describe the placeholder instead of the empty list. A test should check that the spinner is still active until a callback fires, that it stops in both the success and error paths, and that after an error the placeholder is visible and the recycler view is gone.